The shared text-entry dialog on GameScreen is being renamed, and every caller has to follow or the build breaks. The house-password tests still refer to the old field name. They need to use the new name so the house password set, clear and entry flows keep compiling and passing.

The house tests drive the password flow through a single shared input dialog. They choose "Đặt mật khẩu", type into its panel with setText ("mk" to set it, an empty string to clear it, "kh" when entering), then press the soft key. One check waits until GameScreen.activeDialog is that same dialog object. All of these currently go through GameScreen.textPrompt. Across the project that field is moving to GameScreen.shopScene. That includes PasswordAction, SetHousePasswordAction, BattleScreen, TableListScreen, the packet handlers and the other tests. The field declaration in GameScreen probably changes with it, and that still needs a look.

This is a straight rename, so I won't add an alias or keep the old field alongside the new one. Two names for one dialog would invite drift in the identity comparison the tests depend on. Nothing in the test logic changes: the same text values, soft-key presses and expected dialog messages stay. The tests should still confirm that the password prompt becomes the active dialog and that text typed into its panel reaches the set-password action.